On Android versions below 10, the album screen misreads the storage-permission state. A user who declined once but could still be asked again is sent to system settings, while a user who refused for good gets a request that the system silently ignores. The album screen should ask normally on first use and after an ordinary refusal, and point to settings only once asking again can no longer show a prompt.

In AlbumActivity, when WRITE_EXTERNAL_STORAGE is not granted and scoped storage does not apply, the code treats a true shouldShowRequestPermissionRationale as "refused before" and shows the AlertHelper dialog pointing to settings. That reading is backwards. The rationale flag is true after a single ordinary refusal, when a new request would still show the system prompt. It is false in two cases: before the first request, and after a permanent refusal. The flag alone cannot separate those two, so the app has to remember whether it has already asked. I'll store a have_storage_permission_asked boolean in VipManager.prefs and set it just before storagePermissionLauncher.launch. The settings dialog should then appear only when that flag is set and the rationale is false. This is the same approach I'm using for the camera check in MainActivity, with its own key, so the two stay consistent.

Edge cases: the flag is written with apply() before launching, so it is set even if the user backs out of the prompt. That makes the next visit depend only on the rationale flag, which is fine. Clearing app data resets the flag, and so does the OS grant state, so they stay in step. I still need to check that VipManager.prefs is initialised before this screen can open. A test should pin three states: a first request launches the prompt, a refusal with rationale true launches it again, and asked plus rationale false shows only the settings dialog.